Image helpers are reached through a class called `ImageUtil2` in `app.util`. The trailing "2" suggests a second copy or a temporary name and tells readers nothing about what the class is. Callers all over the app, including the multi-image share screen, the image review screen, the profile editor, the evaluation screen and the image-saving and loader helpers, import and call it under that name. We want every caller to use the plain name `ImageUtil` instead. Nothing should change in how images are picked, scaled, joined, saved or shared. The goal is one clearly named image utility that new code can find without guessing.

In the multi-image share activity, several paths go through `ImageUtil2`. When a picked image comes back, it turns the URI into a file path with `getSdPathFromUri` and wraps it in a `ShareImagePOJO`. When sharing to the WeChat timeline, it builds URIs from `mFileMap` with `getImageUriFromFile`. It then scales the last saved image to the card width with `scaleBitmap` and stacks it vertically on the card snapshot with `appendBitmapVertically`. The result is written to the temp directory, and its URI replaces the last entry in the list. The only problem is the class name. The logic itself is fine.

The clean fix is to move every reference to `ImageUtil` under `app.util` and leave all call sites and arguments as they are. I could keep `ImageUtil2` as a thin deprecated forwarder, but then both names would live on and the "2" would never go away. A full switch keeps the codebase to one name. In this file the change is the import plus five call sites: one `getSdPathFromUri`, two `getImageUriFromFile`, one `scaleBitmap` and one `appendBitmapVertically`. The scale math (`bitmapTestHeight * appendViewWidth / bitmapTestWidth`), the temp-file naming and the remove-then-add on `arrayList` stay exactly as they are.

Beyond this file, the same rename has to reach `GLReviewImageActivity` (`getSdPathFromUri`, `readFileBytes`), `UserChangeInformationAct` (`displayerOptions`, `decodeSampledFile`, `getSdPathFromUri`), `GLEvaluateActivity` (`getImageSize`, `computeScaledWidth`, `saveBitmapToPath`, `setImageViewScale`), `ImageSaver`, `ImageLoaderHelper` and `InsuranceViewBinder`. The class has to be renamed too, or an existing `ImageUtil` has to provide all of these methods with the same signatures; I need to check which before building. I also need to search the whole project for any leftover `ImageUtil2` reference, including reflection or proguard rules, since a single missed one breaks compilation.

There is no behaviour to change, so a successful build is the main check. For tests, I would pin down the combined share image: scaling a known bitmap to the card width should keep its aspect ratio, and the appended output should have the card's width and the summed height. I would also check that `getSdPathFromUri` still resolves a content URI to the same path as before.